The payment screen tests each repeat the same dozen lines to reach the pay button. Each one makes a cart row, wraps it in a buy list, builds the payment intent with order and discount totals, waits for the coupon info and taps apply, agree and pay. Any change to this flow has to be made in three places, and the trade amount is typed by hand next to the order and discount amounts it depends on. The payment flow should be written once, so each test states only what makes it different: the product, the quantity and the amounts.

Three tests in PaymentProductActivityTest each build the screen by hand: payWithMoneyIssuesTheCouponAndCompletes, shortMoneyOffersChargingInsteadOfTheLockScreen and wrongPinPlacesNoOrder. Each one takes a cart row from the session with cartRow(saleSn, qty, false) and puts its sn into a one-entry buyList of CART_SN maps. It then makes an Intent with window "payment_product" and the TOT_ORD_AMT, TOT_DSCNT_AMT, TOT_TRADE_AMT and TOT_ACMLT_AMT extras, builds the activity with Robolectric, and waits until couponInfo is loaded with the expected TOT_TRADE_AMT. Finally it taps cashApplyButton, agreeCheckBox and payButton. The first two tests use product 1001, quantity 2, 9000 and 400. The PIN test uses 1002, quantity 1, 5000 and 0.

The duplication is the problem. Each test also passes the trade amount as a separate literal (8600 or 5000) and repeats the same number in the await condition. Nothing keeps it consistent with order minus discount. I'll add a package-private static helper, pay(session, saleSn, qty, ordAmt, dscntAmt), that runs that whole sequence and returns the PaymentProductActivity. Inside it, both TOT_TRADE_AMT and the await condition use ordAmt - dscntAmt, so a caller cannot give a trade amount that disagrees with the other two. TOT_ACMLT_AMT stays 0 as before, since no test varies it. Making it static and package-visible lets other tests in the same package reuse it later. I keep it in this class rather than in AppTest or MemberSession because it is specific to this screen.

I considered a helper that only builds the activity and leaves the taps to each test. But every current test taps the same three controls in the same order before checking anything. The tests differ only in what happens after payButton: a PIN screen, a "결제금액이 부족합니다." dialog, or a wrong PIN. So the helper stops right after the pay tap and returns the activity. Each test then does its own checks, like enterPin, dialogMessage or peekNextStartedActivity.

Edge cases: the short-money test relies on no activity starting after pay. The helper must not consume the started-activity queue, and it only taps. The wrong-PIN test's discount of 0 gives a trade amount of 5000 through the subtraction, which is the same value it waited for before. The amounts every test passes stay the same, so their results should not change.

This fits a wider cleanup of test helpers. The follow method, which used to be copied into GiftCertificateMoneyActivityTest, GiftFriendSelectActivityTest and SignupTermsAgreeActivityTest, moves into AppTest. Those classes lose their copies and the now-unused Activity imports, and the first two also lose their shadowOf imports. MainActivityTest.texts moves to MemberSession, and the event tests and MainActivityTest now import it from there. Other callers of these helpers probably exist in files I still need to check so every reference compiles.

No new tests are needed. The three existing tests, running unchanged in their checks through the helper, are what pin the change down. They should still see the coupon load at the computed trade amount, the lock screen with a correct PIN, the charging dialog when money is short, and pinFails reaching 1 on a wrong PIN with no order placed.